The job-logic base class, the job animator and the message center clock have renamed the methods the raid boss fragment relies on. The fragment still uses the old names, so it no longer builds. It should follow the current names and keep behaving exactly as before: same animation start, same locally computed reward result, same request code value sent with the perform command. The comments should also match the new names.

RaidBossFragment overrides startJob from PVEJobLogic. That method bails out when the activity is gone or finishing. Otherwise it builds an animator through JobAnimatorFactory.createJobAnimator2 and calls animator.start(job) if the animator is non-null. It sets preResult before sendCommand, because extractResult later copies only the server's mSuccess flag onto that object. sendCommand builds its request code from messageCenter.getCode(). Elsewhere the same clock now exposes nowMillis, for example for the loot Random seed. So the clock splits into explicit units, and I'll use nowSeconds for the code. I should check that getCode was indeed returning seconds, so the value the server receives doesn't change scale. Since the override carries @Override, renaming it to prepareJob is needed for it to bind to the base method at all. The animator entry point becomes bindJob.

This is a pure rename, so I won't touch the control flow. That means keeping the early return, the null-animator path that still computes and sends the job, and the requirement that preResult is assigned before sendCommand. The comment in extractResult that points to startJob must be updated to prepareJob, or it will mislead. A test should check three things: the request code is the clock in seconds, extractResult returns the same preResult instance with mSuccess set from the response, and a null animator still leads to the command being sent.